The equipment-by-type screen in the add-exercise flow no longer builds. It calls layout manager and action bar methods by short names that the support library we compile against does not offer. It uses the base activity's old progress calls, imports the equipment item adapter from a package where it no longer lives, and passes the body part extra in a way the compiler rejects. The sibling add-exercise screens have the same problems. I want this screen to compile again and behave exactly as before: paged loading on scroll, the title, the progress indicator and the hand-off to the next screen.

Today the scroll listener in `EquipmentsByTypeActivity` fills `totalItemCount`, `firstVisibleItem` and `visibleItemCount` from `layoutManager.k()`, `f()` and `G()`. The title is set through `getSupportActionBar().c(...)`. Paging shows and hides progress with `showProgress` and `hideProgress`. None of these names match the API the project now builds against, and the meaning of the short names is unclear from the code alone. The fix is to use the public names: `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and `setTitle`. The progress calls become the base activity's `showPageLoading` and `hidePageLoading`, which the other add-exercise activities switch to in the same way. The adapter import moves to `com.solnotor.mywellness.workout.adapter.EquipmentItemAdapter`. I should confirm the class really lives there.

For the scroll check, I keep the same trigger condition. A page loads when not loading and `firstVisibleItem + visibleItemCount >= totalItemCount`, and only on downward scrolls (`dy > 0`). That condition depends only on the sum of the two values, so the result is the same whichever variable holds the child count and which holds the first visible position. `PhysicalActivityItemsListActivity` assigns them the other way round, so the variable names here are worth a second look. The page request still asks for `adapter.getItemCount() + 10` as its upper bound. `isLoading` is still cleared on every result of the `GET_EQUIPMENTS_BY_TYPE` operation, errors included.

The `body_part` extra in the static starter needs an explicit `(Parcelable)` cast. `BodyPartTypes` probably implements both `Parcelable` and `Serializable`, which makes the `putExtra` overload ambiguous. Casting to `Parcelable` picks the overload that the reading side should expect. I need to check that `onCreate` reads it with `getParcelableExtra` rather than as a serializable. `PhysicalActivityMacroGroupsActivity` gets the same cast so that both senders agree. Adding the `android.os.Parcelable` import goes with the cast. The request code 13 and the other extra keys stay unchanged.

Edge cases are few. The progress indicator must still be hidden on error results, or the screen stays in a loading state. The async helper must still be created before `loadNextPage` runs. A test should check three things: scrolling to the end triggers exactly one page request while `isLoading` is set; an error result clears both the loading flag and the indicator; and the next screen receives the body part intact.